On the My Tickets screen, a player with no subscriptions sees the subscriptions tab's empty state. When scrolled to, its "Přidat vše" button sits partly under the floating chat button, so it is hard to see and tap. The whole button should be visible above the chat button.

The only file that changes is this test class, so the layout fix itself is probably already in place or lands elsewhere. What I need here is a regression test that pins the behaviour. The test turns on the standing-order feature through the `standingOrder_display` remote config, then logs in. It opens the tickets section through the bottom navigation item `evtaVioGraph` and waits until the TabLayout has five tabs. Then it picks the third tab, index 2, which should be the subscriptions tab. The test player has no subscriptions, so that tab shows its empty state.

From there the test waits for a shown view with id `subscription_primary_button` and hands it to `assertWholeAboveChat`. I reuse that helper rather than comparing coordinates by hand. I'm assuming it scrolls the view into place and checks that its bottom is above the chat button's top. That behaviour still needs a look. I match on `isShown` so that any hidden copy of the button in another tab is skipped.